Several informational alerts pass a bare 0 as the dialog type: the locked-video delete refusal, the "select at least one file" prompts for delete and download, the new-firmware notice, and the "firmware updating" warning. That magic number hides which button layout the user gets. These calls should state the intended single-button "yes" dialog explicitly. What the user sees should not change.

Each of these alerts is built with `new LuAlertDialog(m_context, message, null, 0)`. In the files activity there are three: one when the file type is `cytavex_FileType_dev_lock`, one when `delArrM` is empty, and one when `downList` is empty. The home activity's new-firmware notice and the firmware update activity's "updating" warning use the same form. The literal 0 says nothing about which dialog style it means. A reader has to check `LuAlertDialog` to learn that it stands for the plain acknowledgement type. If the constant's value ever changes, these call sites silently break.

I'll replace the 0 with the named constant `LuAlertDialog.LuAlertDialogType_yes` at every such call. I won't add a convenience constructor. It would hide the type choice and would still leave other call sites inconsistent. I still need to confirm that `LuAlertDialogType_yes` equals 0. If it doesn't, this is a behaviour change, not just a cleanup. I should also search for any remaining raw-int callers. A test should check that each of these paths shows a single-button dialog with the expected message and no listener.